Several chat-screen problems. Only the first message sent while the screen is open triggers a push notification to the other person; later messages arrive silently. Opening a conversation from the chats list may not show its messages properly. Tapping the name in the toolbar opens the other user's profile without their details. A user with no profile data can crash the screen instead of being skipped. Each message should notify the recipient once, existing chats should display, the profile should open complete, and missing profiles should not crash.

The notification guard is an AtomicInteger held as a field on ChatActivity and starts at 1. The listener that reads the recipient's profile sends a push only while the counter is 1, then decrements it. Because the field lives as long as the activity, after the first message every later listener sees 0 and sends nothing. The guard exists because the listener stays attached, so a later profile change could send the same notification again. I'll make the counter a local inside the function that attaches the listener. Each message then gets its own counter, and the guard still stops repeats within that listener. The comment should say "once per message".

When isInChats is true, initChat runs before the activity has created an adapter for this chat. I'll build a ChatAdapter from chatList and senderId first. I still need to check how initChat and the other branch use the adapter.

The toolbar click starts UserProfileActivity with only USER_ID. That screen probably expects the parcelled user under FragmentHomeScreen.USER, so I'll add userInfo as well.

The profile read catches TypeCastException. With the current Kotlin version a null value cast to a non-null map probably throws NullPointerException, so the catch never runs. I'll catch NullPointerException; the log text stays as it is.

Tests should cover these points. Two messages in one session give two pushes, and a profile update gives none. An existing chat shows its rows. The profile screen receives the USER extra. A recipient without a profile does not crash the screen.